The stats screens store values in fields whose names say something else. Record keeps the longest time in `calories`, the most kcal in `pace` and the rate in `duration`. Report and the overall stats are similarly mislabelled. This makes the code hard to read and easy to break. Every field should be named for what it holds, and the displayed values must stay exactly the same.

Right now `RecordStatsUpdater` formats `record.calories` as a duration because `StatsLoaderThread` puts the longest workout's milliseconds there. It shows `record.pace` as the kcal figure and `record.duration` as squats per minute. The three workout ids sit in `workouts`, `maxSquats` and `maxDuration`. A comment on Record has to explain the mapping, and that is the real problem: anyone reading `record.pace` expects a pace. I'll rename the fields on Record to `maxTimeMillis`, `maxCalories`, `rate` and the `max…Id` ids, and update the writer and the reader together. Keeping the old names and adding more comments would just leave the trap in place.

The same mismatch exists in Report, where `pace` holds the duration, `workouts` the year, and `maxCalories` the stop time. It also exists in the overall stats, so `BackgroundTask`, `UiPoster` and the Report and Overall classes change along with this. The seconds-per-squat guard must stay `rate > 0.0d ? 60.0d / rate : 0.0d`. A test should check that each view still shows the same text as before, including when the rate is zero.